The offer facade bean's conclusion and baja methods pass bare string codes ("1" to "6") to concluirOferta to say which kind of closing is happening. Nothing ties these literals to their meaning except a comment, so a typo or a mismatch with the codes concluirOferta checks for would go unnoticed until an offer is closed the wrong way. I want each method to name the kind of closing it performs, using the offer module's shared definitions of these codes. Behaviour must stay exactly the same, with each method still sending the same code it sends today.

Six facade methods in EJBFachadaOfertaEJB end up in ofertaEJB.concluirOferta(iiu, infoOfe, code), and each passes a hard-coded string. bajaManual sends "1", the manual conclusion sends "2", conclusionManualError sends "3", bajaAutomatica sends "4", conclusionAutomatica sends "5" and conclusionAutomaticaCaducidad sends "6". The only place the meaning is written down is the comment above the "2" call, which lists the whole mapping. After the call, the manual variants reload through getCambioSituacionManual when infoOfe has no errors. The automatic conclusions just return the input infoOfe.

The problem is maintainability, not a wrong result. The codes are magic strings spread over several methods, and the receiving side has to compare against the same values. If anyone renumbers or adds a kind of closing, the literals in this bean are easy to miss. A reader of, say, bajaAutomatica has to scroll up to a comment in a different method to learn what "4" means.

The offer module already has a constants class in net.zenremex.oferta.util, CtesOferta, next to UtilidadesDatos. The fix is to import it and pass CtesOferta.BAJA_MANUAL, CONCLUSION_MANUAL, CONCLUSION_MANUAL_ERROR, BAJA_AUTOMATICA, CONCLUSION_AUTOMATICA and CONCLUSION_AUTOMATICA_CADUCIDAD instead of the literals. I prefer this to private constants inside the facade because the codes are shared with concluirOferta in the entity bean. That side should ideally read them from the same place, so a facade-local copy would just be a second source of truth. An enum would be cleaner, but concluirOferta takes a String and changing that remote signature is out of scope.

The main risk is values. Each constant in CtesOferta has to hold exactly the string it replaces, so CONCLUSION_MANUAL must be "2", BAJA_AUTOMATICA must be "4", and so on. I still need to check that CtesOferta really declares all six with those values and the right type. If they are not there yet they have to be added with those exact values. I also want them to be compile-time String constants, so that string comparisons in concluirOferta behave the same whether it uses equals or anything else. It would be easy to swap two similarly named ones, like CONCLUSION_AUTOMATICA and CONCLUSION_AUTOMATICA_CADUCIDAD, so I'll pair each method name with its constant carefully.

The comment that lists the numeric mapping can stay for now, since it still documents what the values are. The error handling, the actualizarContadores calls and the reload logic don't change. Other callers of concluirOferta elsewhere in the project probably still use literals and are worth a look afterwards. The same goes for the implementation of concluirOferta, which should compare against the same constants. Neither is required for this change to be correct.

A test should pin down that each of the six facade methods invokes concluirOferta with the expected code. With a mocked EJBOferta, bajaManual should pass "1", the manual conclusion "2", conclusionManualError "3", bajaAutomatica "4", conclusionAutomatica "5" and conclusionAutomaticaCaducidad "6". Checking against the raw strings, not the constants, is deliberate: it catches a constant whose value drifted. A simple assertion on the CtesOferta values themselves would not do the same job, since it cannot catch a method passing the wrong constant.